The handler for the unread-zero banner tap in the Obrivio message view model binds the banner status to a one-letter name, `t`. That name carries no meaning, which makes the branches harder to read and review. Nearby event collectors use the same kind of short names, such as `v`, `e` and `s`. The status binding, and those others, should have descriptive names. Behaviour must stay exactly the same.

In `ClickUnreadZeroBannerAction` the code does `when (val t = event.unreadZeroBannerStatus)`. It then reads `t.additionalActionDetailUrl` to decide between expanding the banner and navigating. It passes `t.detailUrl` to `obrivioActionCreator.navigate` inside `viewModelScope.launch` and hands `t` to `customizeAreaEventLogger.logClick`. That happens in the `CompletedUnreadZeroBannerStatus` branch and again in the later branch. The smart cast from the `when` subject is what lets those property accesses compile, so I keep the binding in the subject position and only change its name. `status` matches the property it comes from and reads naturally in every use. I rename every occurrence so nothing still points at `t`. The order stays as it is: loading flag on, then navigation in a coroutine, with the logger and `sendUnreadZeroBanner` firing before navigation completes.

The same rename runs through the related collectors for consistency. `v` and `e` become `event` where the value is a `ConsumableEvent`. The `when` subject in the lifestyle collector becomes `effect`. The shared string in the news navigation function becomes `text`. None of these touch control flow, casts or when `handled` is set. No test needs new behaviour, and the existing tests for banner taps, expansion and navigation should pass unchanged. The compiler is the main check that no old name is left behind.